When loading featured course cards in the platform class picker fails, the empty placeholder appears even though cards from earlier loads are still listed. This gives overlapping, confusing UI. The empty view should appear on failure only when there really are no cards to show.

In SelectPlatformClassFragment, both onError and onFailure of the course-card request call lv_content.onRefreshComplete() and then always make ll_empty visible. Nothing clears the adapter on those paths, so a failed refresh or load-more with cards already present shows the empty placeholder over a non-empty list. The comment even notes that the cards are left in place, so always showing the empty view contradicts the list's real state. I plan to base visibility on featuredCoursesListAdapter.getCount(): GONE when there are items, VISIBLE when there are none. I am not clearing the adapter on error, because keeping the cards a user already loaded is the better outcome for a transient failure.

The same pattern exists in the special-class fragment, the class dialog, and the guide and custom action pickers, so they get the same check. The custom picker also rolls back mPageNum so a later retry re-requests the failed page. That rollback needs a look here too. A test should fail a request with zero cards and with some cards, for both callbacks, and check ll_empty each time.